When a sheet is open and the user presses back, the press should close the sheet and stop there. When no sheet is shown, back should go on to the screen as usual. Today the shell has no single place that answers this for the sheet.

The shell file already holds small internal extensions that adapt ports to the shell's own terms: `private_` on `Tab`, and `pages` on `WrittenPort`, which casts the port to `Writer`. `SheetPort` is not imported here yet. Judging from how it will be used, it exposes a `shown` state flow and a `close()` call. The back handling needs one answer to "did the sheet take this back?" so it does not check `shown` and call `close()` in scattered places. I'll add a `SheetPort.back()` extension that reads `shown.value`, closes the sheet if it is shown, and returns whether it was shown. The caller then passes the back on to the screen only when the result is false. Putting this on the port keeps the same shape as the other adapters, and it avoids reaching into a concrete sheet class. I can't tell from here whether `close()` updates `shown` at once or later.

Whatever back dispatch exists still needs to be wired to call this first. That wiring is outside this file and still needs a look. A test should pin down three things. With the sheet shown, `back()` returns true and `close()` is called once. With the sheet closed, it returns false and `close()` is not called. A second back after a close falls through to the screen.